The map page fragment is called `MapFragment2`. The trailing number says nothing about what the class is and suggests a leftover duplicate. It should have a clear, descriptive name, and every place that builds or refers to it, including the map tests, should use that name.

The class that renders map items is `MapFragment2`. It extends `BaseFragment`, implements `ItemFactory.Openable`, and is built through its static `create(JSONObject, ContentFragment)` factory. `ItemFactory` calls that factory for the "mp" content type. In `MapJobTest`, two tests load "enf013" and "enf014" through `HomeApp`, cast the result to the class, and read the `SupportMapFragment` from its child fragment manager via `R.id.map_container`. Nothing about the behaviour is wrong. The name is just unclear, and it could be confused with the SDK's own map fragment types. I'm renaming it to `MapPageFragment`, which says what it is, and leaving its fields and logic untouched.

The rename has to reach every reference: the class declaration and file name, the `create` return type and its local variable, the "mp" case in `ItemFactory`, and both casts in `MapJobTest`. Other code may still use the old name, such as layouts, other tests, or reflection, so it needs a search. The tests stay otherwise the same and should still show that "mp" content loads as the renamed fragment with a working map container.